Several test helpers each run an external tool (ffmpeg, a Python model script, espeak-ng, sox) through their own copy of the same start-read-wait-throw logic, and the failure messages differ: some name only the tool, some the full command. One shared way is wanted, with errors that always show the whole command line.

Today the test video helper builds a ProcessBuilder for ffmpeg, merges stderr into stdout, reads all output, and throws an IOException prefixed "ffmpeg: " if the exit code is nonzero. VoiceModels repeats this for the Python script. Sounds has its own private run, and Host has a private ffmpeg helper that prefixes only command[0]. These are four copies of one idea, and the messages disagree. Host's helper is already the most general one, since it also returns the output, which the ffprobe duration call needs. So I'm widening it to package-private, naming it exec, and making its message join the full command. That fixes the inconsistency instead of adding a fifth utility.

Then Videos, VoiceModels and Sounds call Host.exec, and the private run in Sounds goes away. The soxi call in Sounds reads stdout without merging errors, so I'm leaving it as it is. A merged stream would corrupt the number it parses. Videos and the others are probably in Host's package, but I need to check that before relying on package-private access. The test to write is that a failing command throws an IOException whose message starts with the full joined command line followed by the tool's output.